The setup screen's warning toasts set their text color to a bare `-1`. That value is white in ARGB, but a reader can't tell from the code, and it looks like a sentinel or "unset" value. The toasts are the ones shown when the user hasn't enabled or selected the keyboard yet. Their color should be expressed in a way that states plainly they use white text. On-screen behavior should not change.

In `MayaSetupActivity`, three branches build a `ToastHelper.ToastBuilder`. One warns with `txt_enable_toast` and two with `txt_select_toast`. Each sets `textColor = -1` and takes `backgroundColor` from the `toast_color` resource before calling `show()`. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the toasts already render white text, and the only problem is readability. A `-1` invites someone to "fix" it or to treat it as a missing-value marker.

I considered two options. One is a color resource like the one used for the background. The other is the framework constant `Color.WHITE`, which equals -1. A new resource would mean touching other files just to rename a constant. `Color.WHITE` keeps the exact same int, so there is zero behavioral risk. That only holds if `textColor` is an int field, which it probably is since it already accepts -1. I still want to glance at `ToastHelper` to confirm it doesn't treat -1 specially as "default color". If it did, white and -1 would be the same value anyway, so nothing changes either way. The only other edit is importing `android.graphics.Color`. No test is really needed. At most, a check that the builder's `textColor` equals 0xFFFFFFFF for these toasts would pin it down.